The Moxy view state for AccountIsAbsentView declares its navigation and callback parameters with unclear types: `h1.C_2` for navigation directions, `In.a_2<y_2>` for no-argument callbacks, and `In.l_2<? super Boolean, y_2>` for the boolean pop-back-stack result. Nobody reading or calling it can tell what these are. The same types appear in several sibling view states. The view state should use the standard AndroidX navigation directions type and the standard Kotlin function types, so its signatures are readable and match the view interfaces. Command behaviour and delivery must not change.

Today ErrorViewState records every AccountIsAbsentView call as a ViewCommand and forwards it to attached views. The navigation commands are NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand and the two WithFlags variants. Each holds a `directions` field typed as `C_2`, imported from `h1`. The callback-carrying commands are PopBackStackCommand, ShowAlertDialogCommand, ShowSnackActionCommand and ShowSnackViewCommand. They hold callbacks typed `In.a_2<y_2>`, or `In.l_2<? super Boolean, y_2>` for the pop result. `In` is referenced by qualified name, and `y_2` comes from `tn`. What these names mean is unclear from the code. Going by how they are used, `C_2` is the navigation directions object passed through to the view. `In.a_2<y_2>` is a no-argument callback returning nothing, and `In.l_2<? super Boolean, y_2>` is a one-argument callback that takes a Boolean.

That matches `androidx.navigation.NavDirections`, `kotlin.jvm.functions.Function0<Unit>` and `Function1<? super Boolean, Unit>`. These are the JVM shapes a Kotlin `() -> Unit` and `(Boolean) -> Unit` take when seen from Java. So I will change the imports and every field, constructor and overriding method signature to those types. That covers showAlert, showBottomSheet, showBottomSheetWithArgs, showDialog, showInfoDialog, showScreen, showSnackBar, showThemedDialog and showToggle. The wildcard `? super Boolean` stays, so callers can still pass a callback that accepts a wider type.

I considered adding local type aliases or wrapper interfaces to keep the diff small. That would create a third vocabulary beside the unclear one and the standard one. The point of the task is that the signatures line up with what the view interface declares, and a wrapper would break that. The sibling view states get the same substitution: CryptoBuyingViewState, ConfirmationViewState and SnilsActivationViewState. CryptoBuyingViewState uses fully qualified `androidx.navigation.NavDirections` rather than an import, but the type is the same. AccountIsAbsentView itself, and the other view interfaces, must declare the same parameter types, or the `@Override` annotations stop compiling. I still need to check that interface and every presenter calling these methods, because any caller still building values of the old types will need updating.

Behaviour has to stay put, and this is a type-only change. Each command keeps its tag string and strategy: "onNavigate", "onNavigateSlide", "onNavigateSlideTop", "onPopBackStack", "showAlertDialog" and "showSnack" with OneExecutionStateStrategy. Each constructor still assigns its arguments to fields in the same order, and each method still calls `viewCommands.beforeApply` and returns early on `hasNotView()`. Argument order needs care. Several methods take two adjacent booleans, or five callbacks of one type, which the existing comments warn can be swapped without a compile error. The retyping changes no order, but I should check each constructor call still passes arguments position for position.

There are a few edge cases. showAlert routes to NavigateSlideCommand, and showBottomSheetWithArgs builds NavigateWithFlagsCommand while showScreen builds NavigateSlideTopWithFlagsCommand. That pairing looks odd, but it is existing behaviour and I will leave it alone. Nullable callbacks such as onNeutralClick or onCancel are still passed through unchanged, and the view still has to handle null. The queued command keeps references to the callbacks and to `anchorView` until it is delivered. Nothing about that lifetime changes.

A test should attach a mock AccountIsAbsentView and call each retyped method with a NavDirections instance or a Kotlin lambda. It should verify the view receives the identical object, and that the two booleans and five dialog callbacks arrive in their original positions. It should also check that a call made with no view attached is delivered once on attach, as OneExecutionStateStrategy implies, and that invoking the delivered `Function1` with true or false reaches the original callback.